Editing the profile has two problems. If a user has no profile image URL at all, uploading a new picture crashes instead of being recorded as a new picture. Also, the biography value tracked by the screen does not start from the user's existing bio, so later comparisons or saves may act on an empty value. Both should work.

Two separate failures in the edit-profile flow. In the presigned-post upload callback, the "profilePictureAdd" event is sent as "new" or "edit" depending on `currentUser.getImageUrl().contains("default_profile")`. A user with no image URL gets a null pointer exception there. A missing image is really the same case as the default one: the picture is new. So I'll check for null first and let it fall into the "new" branch. I prefer that to defaulting the URL elsewhere, because the fix stays local and does not change what `getImageUrl` returns to other callers.

In the init block, the EditText is filled from `user.getBiography()`, but the `biography` field keeps whatever it held before, probably null or empty until a text change fires. I'll set it from the EditText's trimmed text right after `setText`. Reading it back from the view means a null bio becomes an empty string, not null. The counter line still calls `currentUser.getBiography().length()` after a null check on `user.getBiography()`. That only holds if the two are the same object, so it needs a look. Tests should cover a null image URL logging "new" without a crash, and `biography` matching the trimmed existing bio after init.